Spot animation parts that carry a graphic are drawn from a texture source that is not the one the loading sequence sets up. The startup code passes the shared slot loader and the model archive somewhere else, so the spot animation code probably reads a texture holder that is stale or never filled. Its sprites may then never build, leaving only the plain fill. The spot animation drawing should use the same texture source and model archive that startup configures. Its script handler should also route actor animation through the same entry point as the other script handlers.

Today every drawing path in SpotAnimInstance that handles a part with a real graphic (graphicId not -1 and a non-zero size) reads `FriendIgnoreList.textureSource`. It calls getTextureInfo on it and checks isTextureReady before building spriteCanvas. Depending on whether the handler's blendType is 2, it then pulls either getBlendedPixels or getPixels at 0.7F. The first and last pixel become topFillColor and bottomFillColor. The two store initialisers, initStores and initStoresAlt, write the archive into `SocketStream.modelArchive` and the texture source into that same FriendIgnoreList field.

The loading sequence does not go through those initialisers. It hands `LocDefinition.modelArchive` and `ActorSlot.slotLoader` to `StringEncoder.setModelSource`. The object the rest of the client treats as the texture loader is `ActorSlot.slotLoader`, yet spot animations look elsewhere. If nothing else fills the FriendIgnoreList field, isTextureReady is never reached with a real source, and the sprite guard never passes. I still need to check whether anything else writes that field. Either way, having two holders for one texture source is the root problem.

My fix is to make `ActorSlot.slotLoader` the single holder. All five drawing blocks and both initialisers will read and write it. The loading sequence will then call `SpotAnimInstance.initStores` with the model archive and the slot loader, so one call sets both stores. One option is to keep the FriendIgnoreList field and mirror writes into it, but that keeps two sources of truth. Another is to keep setModelSource as the entry point, but that leaves SpotAnimInstance depending on a side effect somewhere else. Passing `ActorSlot.slotLoader` into initStores makes the texture assignment a self-assignment. That is harmless, and it keeps initStores usable by callers that hold a different source.

Before I make the change I have to confirm three things. `ActorSlot.slotLoader` must be declared with a type that accepts a TextureSource and exposes getTextureInfo, isTextureReady, getPixels and getBlendedPixels. `FriendIgnoreList.textureSource` may lose its last reader, so I should check other files before deciding whether to drop it. I should also check whether setModelSource has other callers.

The script handler near the end of the class calls `ActorAnimator.applyActorAnimation`. The handlers in other classes call ActorAnimator, AnimationApplier or AnimationHandler for what looks like one operation. Those handlers are moving to `WaveTextureOperation.applyActorAnimation`, and this one should follow. Its arguments stay the same: frame location, frame widgets, false, 0, the stack and the trailing constant. Only the target class changes. I need to make sure the WaveTextureOperation version has the same signature and behaviour, so the flag and mode values keep their meaning.

The drawing logic itself does not change. The graphicId and size guard, the build-at-most-once check on spriteCanvas, and the blendType 2 branch all stay as they are. Only the object they query changes. A test should run the load stage and then assert three things. The source that spot animation drawing queries must be the same instance as `ActorSlot.slotLoader`, and the model archive must be set. A part with a ready texture must produce a spriteCanvas and fill colours from the first and last pixel. A part with graphicId -1 or size 0 must never touch the texture source. A second test should confirm that the script handler still forwards false and 0 with the current frame's location and widgets.